The ID-card withdraw screen, like the sale and recycle fragments, still depends on the project's own reactive wrapper types instead of the RxJava types that the rest of the networking code uses. The screen should build against the same observable library, so one consistent reactive API is used across the app. Picking and uploading ID-card images should keep working unchanged.

Right now onUploadClick in WithdrawPersonIdCardActivity combines the two OCR requests, ocrIdCardFaceV2 and ocrIdCardBackV2, with Observable2.zip, and it imports Observable2 from the project's own package. The sibling fragments are moving from Observable2, SimpleSubscriber, Subscription and ZipFunc to rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Func2, so this activity should follow. Switching to Observable.zip keeps the existing semantics described in the comment: both calls must succeed, and an error from either goes to onError without merging. The zip lambda takes front and back as OcrIdFaceRsp and copies endDate and other back-side fields onto the front result. That body stays as it is.

In the same pass I'm moving the helper calls to the names the utilities now appear to expose. openImagePicker becomes IntentNavigator.startImagePicker with the same arguments and request codes 64 and 61. ImageUtils.compressImage(this, path, 2*1024) becomes loadCompressedBitmap(path, 2*1024), which no longer takes a context. I still need to check that loadCompressedBitmap returns the type that ocrIdCardFaceV2 and ocrIdCardBackV2 expect, and that the 2*1024 limit means the same thing in both helpers. A test should confirm two things. When both OCR calls succeed, the zipped result carries the back side's endDate. When either call fails, the error reaches onError.